When one session has several stored rows, the persistence store keeps only the last row read for that session. This applies to events, screens and API calls alike. Since those rows are later sent and deleted together, the earlier rows' data is lost without any notice. Every stored row of a session should reach the sent payload.

Today getAllEvents, the screens getter and the API-calls getter each walk a cursor and put the stored JSON straight into a HashMap keyed by session. A session stopped more than once has one row per stop, so each put overwrites the last, and only the final row read survives. Those rows all go out under the one session and are deleted together, so the earlier data is simply dropped. I'd rather not re-key the map per row, because its callers expect one payload per session. So I'll merge the rows at read time instead. A small helper takes the kept string and the new row, then appends the new row's entries of the named array ("events", "screens", "requests") onto the kept object. If nothing is kept yet, the row passes through as-is. If a row isn't JSON, I'll keep the old take-the-row behaviour rather than fail.

The org.json imports are needed. For the test, I'll add two rows under session "100", one with Bold and one with Italic. Then I'll assert that getAllEvents returns both, in insertion order, in one "events" array.